Several parameters in the payment code carry names that describe the wrong thing. The `Single<Order>` passed into the card-refresh helpers is named `doOnSuccess` in one place and `doOnRefresh` in another. Those names read like callbacks or RxJava operators, but the value is just the order request that runs after the card is refreshed. Anyone reading the retry-on-card-error path can easily misread it. The names should say what the value is, so that the refresh-then-retry flow is clear. Behaviour must stay exactly the same.

In `PaymentManager`, each `refreshCardAndOrder` overload (one taking a card id, one taking a `CreditCard`) takes a `Single<Order>` named `doOnSuccess`. The `CreditCard` overload calls `refreshCreditCard` and `flatMap`s to that Single. The id overload looks the card up in `mCreditCards`, which depends on `fetchCreditCards` having run, and delegates. The two `refreshCardOnOrderError` overloads take the same Single under the name `doOnRefresh`. They return a `Function<Throwable, Single<Order>>` that calls `refreshCardAndOrder` when `isRefreshCardError` matches and otherwise returns `Single.error(throwable)`. Neither name fits. `doOnSuccess` shadows the name of a real RxJava operator, and `doOnRefresh` suggests a side-effect hook. In fact the object is a cold order source that is subscribed only after the card update succeeds.

I'm renaming the parameter to `orderSingle` in all four signatures and in their uses. That name states the type and the role, and it matches the existing comment saying "the order source is subscribed only after the card update succeeds." I considered a name like `retryOrder`. I rejected it because the same value is also the first-attempt source passed through the id-based overload, so a retry-specific name would be misleading there. Java parameter names are not part of call sites, so callers need no edits. The anonymous `Function` classes capture the parameters as `final` locals, and I keep that unchanged. The inner `apply(CreditCard creditCard)` parameter keeps its name, and so does the shadowed `creditCard`.

This is a pure rename, so there is no behaviour to pin down beyond what existing tests cover. A test should confirm two things. First, a refresh-card error still triggers one card refresh followed by a resubscription of the order Single. Second, any other error passes through unchanged. The same naming cleanup is also being applied in `TripSearchManager`.